TrackerServiceFactory, like the other tracker module factories, implements the raw Factory type and returns Object from get(). As a result, anything injecting a HarassmentSubmissionManager through it has to cast and gets no compile-time check. The factories should declare the exact type each one produces.

Today TrackerServiceFactory implements dagger.internal.Factory with no type argument, and its get() returns Object. The method body already builds a HarassmentSubmissionManager from the module and the injected providers, such as getLocalHarassmentByIdProvider and getNotSubmittedProvider. The declared type is what loses this information. I will parameterize the interface with HarassmentSubmissionManager and narrow the return type of get() to match. Java permits the covariant return, and the body needs no edits. I prefer this to adding casts at the call sites, because the fix belongs where the type is known.

The same problem appears in the sibling factories. The use-case factories get their concrete use-case type. The DAO and API factories get the repository interfaces they satisfy, which is why those files need new imports. Any consumer that currently casts the result of get() should probably be checked and simplified. A compile-level test should pin down that get() returns a HarassmentSubmissionManager without a cast.